Some local variables in the History class have vague names: a bare i for the byte count in the file copy loop, f1 and f2 for the parent's directory and file, and version for the number written at the start of the serialized action log. This makes the code harder to read and review. Rename them to say what they hold, without changing behaviour.

Three spots in History use names that hide their meaning. In copy, i holds the number of bytes in.read(buf) returned, and that count is passed to fos.write. When a tmp file is created and parent is non-null, f1 is the directory from context.getDir("", Context.MODE_PRIVATE) and f2 is the parent's file inside it, which gets copied to tmp. In the log writer, version is the value 3 put first into the byteBuffer, ahead of the serialized size 28 and actions.size(). The name version is generic, and I suspect it may be confused with other version values nearby.

I'll rename them to length, parentDir and parentFile, and logVersion. This is a purely local rename. No field, signature or written value changes, so the byte layout of the log stays the same and nothing else in the project needs to change. I won't pull these into constants or helpers, because that goes beyond a readability fix. Existing tests that round-trip a history and check copy output should still pass untouched.